The sound effect constants in SoundManager are called soundIndex0 through soundIndex3. A reader cannot tell which sound a call plays without looking up the index. The constants should have names that say what each sound is for, and every call site across the app should use those names.

Right now this class calls playSound(SoundManager.soundIndex1) in two places. One is the path that calls game.playNext() and then updateStatusText(). The other is onRecordLoaded, whose Javadoc just says it plays "the move sound". Elsewhere, soundIndex0 plays when an action is refused, such as at the result limit or on an illegal point. soundIndex1 plays when a single stone is placed, soundIndex2 plays on bulk jumps, undo and mirroring, and soundIndex3 plays on a mode click. So I am renaming them limitSound, stoneSound, moveSound and clickSound. This is a pure rename; I am not adding comments or a wrapper method, because the name itself should carry the meaning.

In this file, both soundIndex1 uses become stoneSound, and the onRecordLoaded comment names stoneSound explicitly. Every other reference to the old names has to change in the same pass, including call sites that go through MainMenuView.soundPlayer instead of the class. Otherwise the build breaks. There is no behaviour to test beyond a clean compile and hearing the same sounds as before.